The location updates service does not build against the real Android libraries. Its imports point to packages that do not exist, such as location, tasks, core and localbroadcast, and it calls methods whose short names (k4, n4, v, O, P, t0, h, d and others) match nothing in Play Services location, the Tasks API, NotificationCompat or LocalBroadcastManager. It also creates its service and activity PendingIntents with no mutability flag, which newer Android versions reject. The service should compile, request high-accuracy location updates, show its foreground notification and broadcast locations on current Android versions, with no change in behaviour.

Right now the service imports FusedLocationProviderClient, LocationCallback and LocationServices from packages named location and location.activity. It imports NonNull from annotation, NotificationCompat from core, OnCompleteListener and Task from tasks, and LocalBroadcastManager from localbroadcast. None of these are the real library packages. LocationRequest and LocationResult are already imported correctly from com.google.android.gms.location, so only the others are broken. The calls have the same problem. createLocationRequest calls k4, j4 and n4 on the request. The last-location listener checks task.v(). The notification builder chains O, P, x0, j0, F0, k0, t0, B0 and H0, then H, then h(). The broadcast is sent with d(intent). These names are unclear and do not exist on the public classes, so the file cannot compile.

Each call can be mapped by what it receives and where it sits. The three calls in createLocationRequest receive the update interval, the fastest interval and PRIORITY_HIGH_ACCURACY in that order. So they are setInterval, setFastestInterval and setPriority. task.v() guards a getResult() read, which makes it isSuccessful. In the builder, the call that gets text and the call that gets getLocationTitle are setContentText and setContentTitle. The two calls that get null are setSound and setVibrate. The one that gets true is setOnlyAlertOnce, PRIORITY_HIGH goes to setPriority, and the icon goes to setSmallIcon. The second call that gets text is setSubText and the current time is setWhen. The call made only on Android O that gets CHANNEL_ID is setChannelId. The final call is build(), and the LocalBroadcastManager call is sendBroadcast. The worker files that change alongside this one use the same builder mapping, so the mapping should be applied consistently across the project.

I am fixing the names in place rather than rewriting the service with newer APIs such as LocationRequest.Builder. The goal is to compile with the same behaviour, and a rewrite would mix an API migration into a repair. Some of these calls are deprecated in newer play-services-location releases, including the no-arg LocationRequest constructor. I need to check the dependency version in the build file so I know they still resolve.

The second real problem is the PendingIntents. The service PendingIntent uses only FLAG_UPDATE_CURRENT, and the activity PendingIntent passes 0. An app targeting API 31 or higher gets an IllegalArgumentException unless it states mutability. Neither intent needs to be filled in by another app, so FLAG_IMMUTABLE is the right choice. I will OR it with FLAG_UPDATE_CURRENT for the service intent and use it alone for the activity intent. FLAG_IMMUTABLE only exists from API 23. I should confirm minSdk, and if it is lower, the flag needs a version guard.

Some things stay as they are. The check for Build.VERSION_CODES.O around the channel id is unchanged. Notification.PRIORITY_HIGH from the framework class is unchanged. The imports of RiderLogUtils, DateFormatter and MainActivity are unchanged. Other files in the project have the same import and method-name damage, and the data sync and call sync workers are part of that. The module's Gradle dependencies must actually include play-services-location, androidx.core, androidx.annotation and localbroadcastmanager. That still needs a look.

For testing, the first check is that the module compiles. After that, an instrumented test on an API 31+ emulator should start the service in the foreground and confirm that no exception is thrown when the PendingIntents are created. It should also confirm that the notification shows the location title and text. A unit-level check should confirm that createLocationRequest produces a request with the configured interval, fastest interval and high-accuracy priority. Finally, a receiver registered for ACTION_BROADCAST should receive the EXTRA_LOCATION extra when handleNewLocation runs.